Many classes read PolylineColorHolder.threadLocal into a local variable that nothing uses, right before loading a drawable or colour. The reads are dead and the import that supports them is clutter. Clean these up so the holder is no longer referenced from UI code, without changing how icons and colours load.

In WaitingTimeAdapter's constructor, the local tempValue is assigned from PolylineColorHolder.threadLocal and then never read. The icons come from resources.getDrawable with a null theme, and the labels come from activity strings, so the read has no role there. The same idle pattern appears in the other adapters, in the map fragment and in AndroidCompat. In AndroidCompat a comment says the read initialises the holder's static state. I still need to check whether anything relies on that static initialiser before I delete the class reference across the board.

The cleanest change is to drop each unused local and its import rather than wrap them in a helper that explains them. If the holder really does need early initialisation, that belongs in one explicit place. Edge case: if nothing references PolylineColorHolder afterwards, the class itself can probably be deleted. For tests, I want to confirm that the adapters still build their icons and that route polylines still get map_route_line.